The goods preview loader currently relies on a helper in the chat sticker code to load images into its ShapeableImageView. A UI component should not depend on chat message internals. Move the shared image-binding helper into the UI adapter layer, keeping the same loading and placeholder behavior.

GoodsPreviewLoader builds a Coil ImageRequest from the preview image, then hands the builder, the ShapeableImageView, R.drawable.place_holder for both placeholder slots, and the ImageLoader to MessageSummaryTransformer.bindShapeableImage. That static helper is general image-binding logic, yet it lives in app.chat.sticker under a name about summarizing messages. A goods preview in the UI layer therefore ends up depending on the chat sticker package for something unrelated to chat. I am moving the helper into app.ui.adapter2 as ImageLoadHelper.loadImage, with the same parameters, so this call only changes its import and name. I prefer this to wrapping or aliasing the old method, which would leave the odd dependency in place.

Other callers of bindShapeableImage probably exist and need the same switch. I still need to check whether MessageSummaryTransformer uses the method itself before I delete it. A test should confirm that loading still sets the place_holder drawable for both slots and enqueues the request through the given ImageLoader.